The record list screen no longer builds against the rest of the project. The recorder library reworked its volume-level handler, the async HTTP library now ships its own relocated Header class, the record detail screens have moved to another package, and the upload dialog and the record long-click dialog renamed their accessors and listener. The screen needs to follow all of that so the app compiles again. Hold-to-record, discarding short presses, cancelling by dragging up, adding photos from the gallery or camera, and the long-press actions should all behave exactly as they do today.

Right now RecordFragment sets up hold-to-record around a VolumeLevelHandle from the recorder library. One handle is shared between the touch listener and a stop listener. ACTION_DOWN clears its canceled flag and starts speexBs recording. On release, the take is marked canceled if the 1200 ms hold timer has not fired yet. On move, a finger dragged above y < -85 marks it canceled, and sliding back down clears the mark. When the handle stops and the take is not canceled, onStop resets lastRid to "" so the list reloads from the first page, then calls sendRecord with the speex file path and recordSeconds. That flow is correct. The trouble is only that the types and methods it calls have been renamed or moved.

Here is what changed around the file. The recorder library's handler is now RecordHandler in its voice package. Its stop hook is a RecordCallback with onStopped, set through setCallback, and the cancel flag is set through setCancelMode. The HTTP stack moved to the repackaged httpclient, so Header now comes from cz.msebera.android.httpclient. That probably matters for the range-file download handler callbacks in this fragment. The upload dialog reached through picDialog now exposes getSelectedType and getPhotoUri instead of getUploadType and getCameraUri. RecordLongClickDialog takes setListener with a RecordActionListener. RecordDetailActivity and RecordDetailEditActivity now live under view.record. They used to be same-package classes here, so they need explicit imports.

I considered putting a small adapter in the fragment that keeps the old names and forwards to the new handler. That would only hide the migration and leave two vocabularies in the codebase. Other callers are being moved straight onto the new names: RecordSearchActivity switches to setListener and the new HttpExecute methods, and SelectRecordActivity moves to onButtonClick and the relocated Header. So I'll rename the call sites directly and leave the logic alone. Every branch keeps its condition, its timer handling and its button text.

The main risk is meaning rather than names. I need to confirm that setCancelMode on RecordHandler still suppresses onStopped the way setCanceled suppressed onStop. If it does not, a short press or an upward drag would upload a recording the user meant to discard. I also need to confirm that onStopped runs on the UI thread like before, because the callback touches lastRid and starts a network send. On the photo side, getSelectedType must return the same type strings the gallery and camera branches pass to addPicFromUri. getPhotoUri must also still be the URI the camera wrote to, otherwise case 2 would add nothing or the wrong file.

Beyond this file, every other user of the old Header import, the old dialog listener and the old record activity package needs the same treatment. Several are already being updated. I still need to check for remaining references to VolumeLevelHandle and to the old upload dialog getters elsewhere. Layouts or manifest entries that name the detail activities by their old package probably need a look too.

A test should cover the gesture behavior. Releasing before the 1200 ms hold timer fires must not call sendRecord. Holding past it and releasing must send once, with lastRid reset to the empty string. Dragging above -85 px and releasing must not send, and returning below that line before release must send. The activity-result test should check that a gallery pick and a camera shot each reach addPicFromUri with the type chosen in the dialog. The long-press test should check that choosing edit still records the analytics event and opens the edit screen.